When a chapter download of a book is stopped by the system, for example because a newer download of the same book replaces it, this worker keeps fetching chapters and leaves its notification up. Only the notification's own cancel button halts it. A stopped download should end promptly, keep the chapters already fetched, and clear its notification. Also, the progress notification sometimes stops refreshing partway through a download.

Right now the chapter loop only looks at `downloadStatus`, which the notification's cancel button sets to 6. It never checks WorkManager's `isStopped`. A replaced or cancelled worker therefore keeps going through `downloadChapterIdList`. I'll test `isStopped` at the top of each iteration. When it is set, I cancel the notification for `downloadedBookId`, save `downloadedIds` through `updateDownloadRecord`, write `completedCount` via `updateBookProgress`, unregister `cancelReceiver`, and return `Result.success()`. That way the stop is not treated as a failure and the progress made is kept. The companion book worker gets the same per-item `isStopped` break.

The receiver is now released from two places: the stop path and the normal-completion cleanup. So the cleanup must null `cancelReceiver` after unregistering it, because unregistering the same receiver twice throws. The notification refresh compares `index == (totalSize * processIndex).toInt()`. If `processIndex` moves on so that a threshold skips past an index, probably with small `totalSize` or float rounding, the equality never holds again and refreshes stop. Changing it to `>=` lets the next chapter catch up. Tests should check that a stopped worker fetches no more chapters, keeps the record, and unregisters exactly once. They should also check that progress keeps refreshing for small totals.